The client-quote method in the abstract quotes base class names its parameters (amountCurrency, amountString, tenorString) in a way that doesn't match the values callers pass or the names used elsewhere for the same method. Readers and IDE hints are misled. It should use consistent names without changing behaviour.

Today `getClientQuote` in `AbstractQuotes` takes its first three strings as `amountCurrency`, `amountString` and `tenorString`. It forwards them in that order to `getQuote`, and for non-RFDS requests builds `errorParams` as first, third, second, then the amount. The `SspQuotes` implementation of the same method already calls these buy/sell, tenor and trading currency. So the base-class names probably just mislabel the values. Someone reading the error parameters or the delegation would think a currency sits where the buy/sell flag actually sits. I rename them to `buySell`, `tenor` and `tradingCurrency`.

The key constraint is that nothing moves. `getQuote` must still get the arguments in the same positional order, and `errorParams` must keep the first, third, second ordering that the `fxapi.quoteUnavailable` message probably relies on. The rate argument stays unused. `SspQuotes` gets matching renames on `getClientQuote`, `getSwapQuote` and `getPriceRungs`. Their bodies only throw, so positional renames there are harmless. It is still worth checking that the `Quotes` interface declares the same order. A test should pin down that the custom-subscription error carries the same parameter order as before, and that an RFDS request returns exactly what `getQuote` returns for the same inputs.